The loading screen before a song (state 100) never shows its loading panel. The panel opens only when there is a tip to show, and no tip title ids are configured. The screen should show song tips while a chart loads, so players see the loading panel as intended.

Right now SongList.StringIds is a zero-filled array of 17 entries, so every tip slot reads as "no title string". The comment I'm adding records that state 100 opens its loading panel only when a tip exists. With all zeros, no tip is ever picked, and the panel stays closed. The fix is to fill the table with real title string ids, which run as 0x21FF0330 plus n for songs 1..8. That gives eight consecutive ids in the first eight slots, with the other slots left at 0. Index above 16 is online only, so the array keeps 17 entries. I'm filling data instead of forcing the panel open in the state logic, because the panel really needs a tip to display and a missing tip is exactly the cause.

The countdown still has to replace the panel. In the same pass, GameData calls Cursor.reset() when play begins, and Context.state now follows screens 100/101 while a chart is loaded. A test should check that entering state 100 with a loaded chart opens the panel with a non-zero tip, and that slots holding 0 are never chosen.